After I modify a text and it is replaced, Modify again opens the text that was replaced, not the new one. The new text should stay selected so repeated edits act on what is on screen. Tests should also check that Quality up applies to later custom pictures.

In Panel, the method that appends a new graphic adds it to _graphics inside the block synchronized on the surface holder. It never touches _currentGraphic, so after a text is modified and replaced, the selection still points at the graphic that was swapped out. The next Modify then fills TextChoose from that stale object. I could reselect in the activity after the modify flow. But setting _currentGraphic to the new graphic right after the add covers every path that adds through that method. That matches the user's expectation that whatever they just placed is what the menu acts on. One thing to check is that callers adding and then removing a graphic, such as a probe helper, don't leave the selection pointing at something no longer in the list.

In AddJobsTest I will extend the modify test: after the replacement, click Modify again and assert the EditText in TextChoose reads "Bye". I will also pin the quality behaviour. The first custom picture is 100 wide, and after two Quality up clicks the next custom picture should come in at 200. This shows the sample size change applies to pictures added later.